The two screens that show account-protection data, the account-protection page and the user center, implement the same view contract but name its callbacks differently. One uses showAccountInfo, hideBindLayouts, showThirdBind and hideThirdBind; the other uses showAccountInfo, hideAccountInfo, showThirdParty and hideThirdParty. The "hide" names describe what one screen happens to do, not what happened. I want one shared set of callback names that says whether the account-info or third-party-bind request succeeded or failed, so both screens and the presenter agree and the contract is readable. Behaviour should stay the same.

Right now AccountProtectActivity receives the presenter's results through showAccountInfo, hideBindLayouts, showThirdBind and hideThirdBind. UserCenterActivity receives the same kinds of results through showAccountInfo, hideAccountInfo, showThirdParty and hideThirdParty. Both mark these as overrides of AccountProtectView, so one interface cannot match both sets of names. One of the two screens, or the interface, is probably out of step.

The deeper problem is that the names describe a reaction rather than an event. hideBindLayouts is named after what this activity does when the account-info request fails: it hides the email, phone and password rows and leaves mobile, email and pwd as they were. The presenter should not need to know that the view hides anything. It should only report "loaded" or "failed". I could keep the show/hide style and just unify it, but that would still put one screen's UI choice into the contract. So I am defining AccountProtectView with onUserInfoLoaded, onUserInfoFailed, onThirdBindInfoLoaded and onThirdBindInfoFailed, each taking the matching response model, AccountProtectResModle or ThirdBindResModle, and renaming the overrides in both activities to match.

None of the method bodies change. The empty third-bind handlers in AccountProtectActivity stay empty. The field and setPresenter comments that describe the order of events need updating. mobile, email and pwd are still set only by the success callback, so the password button still does nothing before the reply arrives. Tourist rows are hidden at once, and a later success callback still makes them visible again before re-checking. In UserCenterActivity, the comment that says the TapTap section stays visible until the failure callback runs also has to use the new name. The presenter's calls into the view still need a look: every call site has to use the new names, and any other implementer of the view has to be renamed too.

A test should use a fake AccountProtectView to check that a successful account-info reply reaches onUserInfoLoaded with its acct_tel, acct_email and acct_pwd, and that a failed one reaches onUserInfoFailed. The same should hold for the third-bind pair. The test should also check that the failure path leaves any previously stored mobile, email and pwd in place.